The shared base activity depends directly on chat-module classes: it uses the chat room screen for a type check and a chat back-click listener for its back button. This ties every screen to the chat code and stops the base layer from building or changing independently. The base layer should stand on its own while keeping today's behaviour: back goes back, and only the chat room keeps the keyboard open on outside taps. Separately, a screen needs a way to stop mic-invite popups from appearing over it.

Right now NewBasicActivity imports ChatRoomActivity only so that needsKeyboardDismiss can return !(this instanceof ChatRoomActivity). It also imports app.chat.message.BackClickListener and wires the back button in setupBackButton with new BackClickListener(this, 1). Both imports pull the chat module into the base class, which is the coupling I want gone. The sibling RouteActionAlertImp has the same kind of problem with VideoAuthActivity and is being handled there by starting that screen by class name.

For the keyboard, the base class already has a hook meant to be overridden, so I'll turn the instanceof check around. The base returns true, and ChatRoomActivity overrides needsKeyboardDismiss to return false. That override has to be added to ChatRoomActivity, or the chat room will quietly start closing the keyboard on outside taps. For the back button, I'll switch to a LeftButtonClickListener that takes the activity. The meaning of the second argument, 1, to BackClickListener is unclear to me. I still need to check what BackClickListener does with it, so the new listener behaves the same on back.

For invite popups, I'm adding a public boolean that defaults to false, plus an isPopupBlocked() getter. Screens opt in rather than every screen changing. DialogUtils.showMicInvite still needs to read this flag on the current activity, and that check is part of the same work. Tests should confirm three things. The back button on an ordinary screen still returns as before. Outside taps close the keyboard everywhere except the chat room. A mic invite is shown by default and suppressed once a screen sets the flag.